Several test helper classes each carry their own reflective hack to reset androidx's cached AndroidViewModelFactory between Robolectric tests. Some look up a field by the hard-coded name "sInstance" and throw checked exceptions, while others scan for static fields by type. One shared, robust reset that every suite uses is wanted, so that view models never read a previous test's Application or session.

Right now TestApp.server() clears every static field of type AndroidViewModelFactory, using reflection inline, whenever RuntimeEnvironment.getApplication() differs from the Application it last saw. Orders has its own copy of the same type-based scan. People, W, Screens and Jobs each fetch the field by the name "sInstance" and declare throws Exception. That name-based lookup breaks with NoSuchFieldException if the lifecycle library renames or removes the field. The type-based scan does not depend on the name, so it is the version to keep. I am moving the loop out of server() into a public static method on TestApp, still wrapping ReflectiveOperationException in IllegalStateException, and having server() call it when the Application changes.

The per-package helpers in Orders, W, Screens and Jobs become one-line delegates without a throws clause. I keep their existing names so the tests that call them stay unchanged. The freshViewModels in People probably has no remaining callers and can go, but I still need to check that. A test should confirm that a view model created after the reset gets the current test's Application.